The video feed's DI scope no longer lines up with the modules and helpers it depends on. The ads service and story block scoped modules now go by different names, and the livestream data proxy still builds its result through an external tuple factory. The scope should register the same set of modules under their current names. For an unknown or non-Streamable id, the proxy should return a pair of nulls rather than null, so the feed and story block scopes keep wiring identical services and the project builds.

VideoFeedScope resolves FeedRepository once when it creates the LivestreamDataProxy, and captures it in the lambda. For each target id, the lambda looks up the feed element and casts it to Streamable. When the cast succeeds, it builds a pair of id and status.toPayloadValue() with tuples.PairFactory.create. When it fails, the safe call falls through and the lambda yields null. Further down, the scope registers adsServiceScopedModule and storyBlockFeatureScopedModule by their lower-case names. Those names are what I am bringing in line with the renamed module values. StoryBlockScopeConfig registers the same modules, so it needs the same import and call changes. That file also turns playerCommonFeatureScopedModule from a call into a plain value.

For the proxy, I would rather drop the extra tuple dependency than keep a factory for something the Kotlin standard library already gives me. I build a Pair<String?, String?> directly, with explicit nullable type arguments, so both branches share one type. The miss branch returns Pair(null, null) through an elvis instead of a bare null. That reads as a contract where the proxy always hands back a pair. I should still check how LivestreamDataProxy and its callers treat "both components null", and whether anything relied on a null pair. The comment above the lambda has to describe the new fallback.

The edge cases are an id the repository does not know and an element that exists but is not Streamable. Both should now give a pair of nulls. A test should pin that down, and also check that a Streamable element yields its id paired with its status payload value. Beyond that, building both scopes should confirm the renamed modules resolve.